On the featured class page, tapping the join button gives the wrong answer. A class with free places shows "class is full" if it is tapped before the details load. A class that really is full does not get that message. The toasts should follow the server's add flag values, 1 for full, 4 for already joined and 2 for enrolling, so users see the right reason.

Right now the click handler for excellent_class_apply_join reads mAddFlag as 0 meaning full, 1 meaning already joined and 2 meaning joinable. mAddFlag starts at 0 and is only set at the end of the bind step from bean.getAddFlag(). Because of that, a tap before the response arrives shows the "班级人数已满" toast. The values the backend sends are 1 for full, 4 for already joined and 2 for enrolling. So a full class probably reports 1 and gets the "already joined" toast, and a joined class reporting 4 falls through and does nothing.

I will remap the branches to 1, 4 and 2. I won't add a separate "not loaded yet" flag, because once 0 no longer means anything, the default of 0 already makes an early tap a no-op. I'll update the comment in the bind step so it says an early tap does nothing. Any other value still does nothing. A test should open the full class in row 0, wait for the class name to load, tap join, and assert the "班级人数已满，不可加入班级" toast.